Rooms in the town houses keep the hours at which their lights come on and go off in fields called width and height, and the comments describe them as random room sizes. That misleads anyone tuning the night lighting. The names and comments should say what these values mean.

In GarlandHouse.doAddRooms I build a Room(this, 2), store it in room, and set width from doorSize (6.75 to about 7.17) and height from offset (0 to 0.5). Nothing here treats these as dimensions. Read as hours, they make sense: the lights wake around seven and sleep shortly after midnight. The Shop, FlatHouse, CafeHouse and other houses follow the same pattern. Adding a comment is not enough, because every assignment site would still read as geometry. So I rename Room's width and height to wakeTime and sleepTime, update each caller, and rewrite the comments to talk about hours.

The ranges and values themselves stay as they are. The range names, such as doorSize and offset, still sound like sizes, and that needs a later look. Some values put the sleep hour below the wake hour (offset 0 to 0.5, and CafeHouse's 1.0), so they probably wrap past midnight. I still need to check how Room handles that. ShopHouse's comment about a fixed 9 by 23 size should be checked too. A test should confirm that GarlandHouse's room gets a wakeTime inside doorSize and a sleepTime inside offset.